The firewall screen's composables read theme colours by casting whatever the colour local provides to the old palette class. The app's colour type has moved, and other screens are being switched over, so these reads no longer line up with what the local actually supplies. The likely result is that the project fails to build or the firewall rows and section headers fail when rendered. The icon background, the row label colour and the header colour should be read from the current colour type, so the firewall screen renders with the same theme colours as the rest of the app.

In the firewall composables, each place that needs a theme colour calls composerImpl.consume on a colour key and casts the result to ColorPalette before reading a field. The row composable does this twice with colorsKey (ColorLocals.LOCAL): once for iconBackground, which fills the 28-unit circular surface behind the icon, and once for textColor on the weighted label text. The section header does it once more with ColorLocals.LOCAL for headerColor on the upper-cased title, which uses the copied header style with the 1.2 sp value.

The cause is a type mismatch, not logic. The object behind the colour local is now the ComposeDimension type, and the same switch is being made in other screens, including the Hetzner screens, the switch lambda and the lambda dispatcher. So the ColorPalette cast is probably either not compiling anymore or would fail at runtime when consume returns the new type. Here I only change the cast target and keep the field names iconBackground, textColor and headerColor. That assumes ComposeDimension exposes those fields under the same names, which I still need to confirm in its definition. I could add a helper that reads colours in one place, but every other screen keeps the inline cast pattern, so I keep it too to stay consistent and keep the change small.

Nothing else in these calls changes. The Surfaces.surface arguments, the 131064 and 131066 default masks, the dirty & 0xe forwarding of the label bits, the dirty >> 3 shift for onClick, and the endNode pairing all stay exactly as they are. Those masks only depend on which arguments are supplied, and the colour is still passed in the same slot. Other files in this file's package may still cast to ColorPalette, and I need to search the project for any remaining casts. A single leftover cast would keep the mismatch alive somewhere else.

For a test, I want a composition test that renders the firewall row and the section header under the app theme. It should check that no cast failure occurs, and that the icon circle, the label and the header pick up the iconBackground, textColor and headerColor values from the provided colours.